The tests for MainActivity's dialogs (the app rater, the welcome dialog, the drawer's rate dialog and push messages) lean on state that lives past a single test. Each test class clears what it happens to remember, such as Firebase topics, while database helpers, LocalBroadcastManager and MobileAds state carry over. The rater and welcome tests also check their launch and day thresholds unevenly, each from a different side. I want every test to start as a fresh app process would. Both dialogs should be pinned the same way: on each side of both thresholds, before and after "later".

Right now DialogsTest runs under RobolectricTestRunner directly and borrows start, dialog, press, idle, shows and select from MainTestSupport. The used helper writes launch_count and date_firstlaunch, then each test calls start and inspects the dialog. The rater test goes from 8 launches over 6 days. After "later" it only pushes launch_count to 18 and then moves date_firstlaunch back by five days. The "not enough days" side lives in a separate test, raterWaitsForBothThresholdsAndNoStopsIt. The welcome test has a similar but not identical sequence, so each dialog gets a different subset of the boundary cases.

The deeper problem is process state. IslamDatabaseHelper, IslamDao, BookmarkDatabaseHelper, MainFragment.currentQuery, the LocalBroadcastManager instance and MobileAds' initialization status are static and survive between Robolectric tests. Meanwhile each test gets a new data directory. The push test works around this for one piece by clearing FirebaseMessaging topics by hand. I plan a shared base class that resets all of those before every test, close the old database helper included, and that owns start, idle, waitFor and the other helpers. DialogsTest, DrawerPagesTest and SearchTest all extend it. A per-class workaround would keep drifting, so one place of truth is better. The manual topics.clear() in the push test then goes away.

For the two threshold dialogs I want one description that fits both. MainActivity bumps launch_count when it is created, so launch(prefs, n, days) stores n - 1 and backdates the first launch. It then starts the activity and returns the dialog or null, and the number reads as "this is launch n". dueAfterLater takes the launch and day thresholds and checks the following. The dialog stays away at one launch short with enough days, and at double the launches with one day short. It appears exactly at the thresholds, where I press "later". Afterwards it stays away at one launch short of twice the threshold and at one day short of twice the days. The helper returns the dialog that finally shows at twice the launches with a day to spare. Calling this with 10/5 for the rater and 20/15 for the welcome dialog replaces the asymmetric sequences and the separate "waits for both thresholds" test.

After the rater's positive button I check the store page through shadowOf on the application, not on a particular activity. Each launch builds a fresh activity, so the application is the stable place to register the resolve info and read the started intent. With dontshowagain set, a launch at 30/30 must show nothing and must leave launch_count at 29, the value launch wrote, so counting probably stops. For the negative button I clear the prefs and hit it at the exact threshold. The welcome dialog gets the mirrored checks: positive sets dontshowagain and suppresses a 50/50 launch, and negative after a clear does too. Its title is read from the dialog's own context.

In the push test I drop the extra controller.resume() before checking the notification channel. I also keep only the assertion that NotificationHelper.CHANNEL_ID exists, not that exactly one channel exists. The total count is not what this test is about and probably depends on other setup. The drawer rate test just switches to the inherited start and select.

Other files move with this. DrawerPagesTest sheds its bookmark and continue-reading cases to the tests that own them. SearchTest moves off ReaderTestBase. MainTestSupport's callers need to be checked so nothing still imports it before it can go.